The entry-point servlet only works when every parameter arrives in the URL. If a client POSTs a form (no query string), it fails instead of creating the message. Form posts should behave like GET requests: the message is created and stored with the posted text.

Right now, once actionCode, idAlert, idMessage and paramValue are all non-null, EntryPointAction unconditionally URL-decodes request.getQueryString(). It then takes paramValue from everything after "paramValue=". That raw slice is there so a value containing '&' survives. With a form body the query string is null, so decoding it fails, even though getParameter already holds the right value. I'll keep the raw-slice path, but only when a query string exists and contains "paramValue=". Otherwise I'll trust getParameter. Dropping the raw slice altogether would break the existing "Luz&agua" case.

While I'm here, I'll also require idAlert and idMessage to be numeric before calling Long.valueOf. I'll switch println to print, since the content length is set from message.length() and the trailing newline would exceed it.

The test should send NEW_MESSAGE for alert 2 with a null query string. It should expect the OK text for message #1 in alert #2, and GET_ALERT should then end with "Por post".